The detail screen no longer builds against the current `DetailViewModel` and binding. It still uses `viewModel.api`, `DetailAction.DownloadFinished`, a call `o(true)` on the action bar and `binding.e`, names whose meaning is unclear and which do not match what exists now.

The screen should work again. It needs a back arrow, and the toolbar title and image pager should follow the loaded resource. The download button should start the download. The open button should go through the rewarded flow before opening the resource. Until then, users cannot view or get any resource from its detail page.

Right now the activity keeps `viewModel`, `binding`, `adManager` and `pagerAdapter` private. It builds `ImagePagerAdapter` from `viewModel.api`. In `onCreate` it calls `supportActionBar?.o(true)` and `setContentView(binding.e)`, and when the download finishes it dispatches `DetailViewModel.DetailAction.DownloadFinished`. None of these match the view model and binding the rest of the project now uses. The search screen and the tab fragment already read `viewModel.apiConfig`, so the adapter source is `apiConfig`. The finished-download action is `DetailViewModel.Action.DownloadFinished`. The action-bar and content-view calls should be the ordinary `setDisplayHomeAsUpEnabled(true)` and `binding.root`.

The Java helper `ResourceObserver` is meant to push each resource's name into the toolbar and its images into the pager adapter's own list. To do that it calls `Detailendtrikijo.getBinding(detail).toolbar` and `detail.getPagerAdapter()`, but it is never registered here. Those accessors do not exist while the fields are private. So I am making the four fields public, adding a `@JvmStatic getBinding` to the companion, and observing `viewModel.resource` with `ResourceObserver`. I am also marking `createIntent` `@JvmStatic` so Java callers can start the screen without going through `Companion`.

The download button's inline lambda gives way to `DownloadButtonClickListener`. For the open button, I am adding a nested `RewardedResourceObserver` that remembers the last resource and sets `btnOpen`'s click listener to a `RewardDownloadClickListener` built from itself and that resource. I could keep inline lambdas, but a named class is easier to test in isolation. It can also hold the current resource for the reward flow, and it follows the listener classes the other screens now use, such as `OnResourceClickCallback` in the tab fragment. I register it after the existing `resource` observer that configures `btnOpen`. If LiveData dispatches in registration order, as I expect, its listener is the one left on the button. I still need to check what that earlier block sets, so the two do not fight.

Some edge cases matter. `ResourceObserver` casts the value to `Resource` and calls `getName` on it, so the resource must never be emitted as null. `binding` is assigned before any observer is registered, so the lateinit access inside the observers is fine. The download button stays invisible until `resourceProperties` arrives, and that logic is untouched. The "RESOURCE" extra pairing between `createIntent` and `onCreate` stays the same. `DownloadButtonClickListener` and `RewardDownloadClickListener` need to exist with these constructors, and callers that launched this screen with lambdas may need a look.

A test should start the activity through `createIntent` with a resource that has a name and images. It should then check that the toolbar title equals the name, that the pager adapter's image list matches, and that the up arrow is enabled. It should check that clicking download reaches the view model's download path and that the open button's listener is a `RewardDownloadClickListener` for that resource. Finally, it should check that a completed download with the matching id dispatches `Action.DownloadFinished`.